The bank-details submission path still calls its upload a PDF, with parameters named pdfFileName and pdfFile. In practice the user uploads a cheque, so the names and doc comments mislead anyone maintaining this flow. They should describe a cheque upload, and runtime behaviour should not change.

Today submitBankDetails takes a ProgressRequestBody and a pdfFileName. It serialises the SellerAddress to JSON with Gson and passes everything to HomeApi.postBankDetails. That method builds a multipart part named "bankdetail", using the given name as the part's filename and the body as its content. The PDF wording shows up in the parameter names and in the comments of both methods. A reader would expect a PDF when the flow actually carries a cheque.

This is a pure rename, so I rename in both places together: chequeFileName in the presenter, and chequeImage plus chequeFileName in HomeApi, with the comments updated to match. I keep the form field name "bankdetail", the JSON text part, the headers and the callback as they are, because changing them would change what the server receives. Callers pass arguments by position, so they probably need no edits, but I still check them for PDF-specific naming. Nothing behavioural changes. A test should only confirm that the part keeps the "bankdetail" field name and uses the supplied filename.